Closing a trip on the close-trip screen is fragile. With the fare box empty, submitting crashes, and with the tip box empty it fails the same way. A short server reply throws instead of being read. An amount the driver typed in the payment field is overwritten when the screen refreshes. Running miles are not sent to two decimals. The card-payment poll keeps running after payment is confirmed. Replies that arrive after the driver has left the screen still try to update it. Error reports carry no usable stack trace. Drivers need this screen to close trips reliably.

The error reports from this screen are useless for diagnosis. Every catch block passes ex.getStackTrace().toString() to FunctionClass.SendErrorMessage. That is the default toString of a StackTraceElement array: a type tag and hash code, not the frames. Log.getStackTraceString(ex) gives the full trace as a string, so I'll use it in every catch here. The same replacement is being made in the other trip fragments, so the reports will be consistent across screens.

Several crashes come from parsing. Both async result handlers guard on resultData.length() > 3 and then take substring(0, 5). A reply of exactly four characters passes the guard and throws StringIndexOutOfBoundsException. resultData.startsWith("Error") asks the same question without slicing, so it can't go out of range. Raising the guard to > 4 would also work, but that keeps the fragile slice and the magic number together. When the trip is closed, et4 and et3 go straight into Double.parseDouble. An empty fare or tip field throws NumberFormatException. For the fare, I'll stop early with an error telling the driver to enter a trip fare, since closing a trip without one makes no sense. The trimmed length catches a field holding only spaces. A missing tip is legitimate, so it becomes 0 instead of being rejected.

The running-miles formatting has its arguments reversed. String.format(sm1, "%.2f") uses the mileage text as the format string, so it just returns that text unchanged, at whatever precision String.valueOf produced. The fix is String.format("%.2f", GlobalVars.tv2RunningMiles). The empty check that follows stays as it is. Separately, the routine that computes currentTripAmount always writes it into dTipVal2, discarding anything the driver typed. I'll fill that field only when it is empty, so a driver-entered amount survives a refresh. The later length check on dTipVal2 then still behaves as before.

On the card-payment path, a confirmed payment sets stopTimer = 2 and calls CheckAndCloseTrip(2), but ccTimer keeps firing. The flag is probably checked somewhere in the tick handler, but relying on that alone lets more polls go out after the trip is closed, and could trigger a second close. Cancelling ccTimer right where the payment is confirmed is the direct fix. I still need to check that ccTimer is always initialised when this handler can run, and that cancel is harmless if it runs twice.

The status-change task's onPostExecute calls MessageBoxOK and touches the fragment. If the driver has navigated away while the request was in flight, that fails or shows a dialog on a detached fragment. An early return when !isAdded() avoids this. The AssignedTrip and AutoDispatchedTrip handlers get the same guard, so the behaviour matches. I'm not adding it to the CC payment handler for now; that path is covered by cancelling the timer, though it may deserve the guard too.

Tests should pin down these cases. Submitting with an empty fare shows the message and sends no update. An empty tip produces TipAmount of 0. A four-character reply such as "Err!" is handled without an exception, and a reply starting with "Error" is still recognised as an error. A mileage like 3.14159 is sent as "3.14". A value already in dTipVal2 is kept, while an empty field gets the formatted trip total. After payment is confirmed, no further ticks reach CheckAndCloseTrip. A status result delivered after the fragment is detached does nothing. An error report contains real frame lines.